The settings screen is being split into two pages, vehicle profile and app options, and the gearing calculator's spinners should each track their own first automatic selection instead of sharing counters with layout-sounding names. After this restructuring, tapping "delete history" and releasing the weather row must still work: the immediate toast, the history flag handed back in the result, and the location search popup.

Right now, releasing deleteHistoryLayout shows the historyDeleted toast straight away and only sets settings.historyDeleted, which is handed back in the result. Releasing the weather row builds fresh views and then calls the static NewSettingsActivity.showSearchPopup(settingsActivity). Those views are popupContent, titleRow, locationRow, buttonRow, locationEdit and hintText. The activity and the settings object are being reworked around the two-page pager. Their members get new names: popupContent becomes popupLayout, buttonRow becomes headerRow, and the deleted-history flag becomes optionF. showSearchPopup becomes an instance method. This listener has to follow those names or it stops compiling.

GearingDialog also assigns popupLayout and headerRow, so both sites must use the same names. Each site creates new views before use, so sharing the fields is probably harmless. The name optionF says nothing about its meaning, so I still need to check that the code building the result reads optionF and not a leftover field. Otherwise the history deletion would be dropped silently.

A test should pin down three things. Touching the delete row shows the toast and sets the flag in the returned settings. Releasing the weather row opens the search popup with fresh views each time. Opening the gearing dialog afterwards does not disturb that popup.